The Author model class relies on unclear annotation and helper names (nm5, h97, n64.T, qx2.p) where the kotlinx.serialization and xmlutil APIs are meant: Serializable, XmlSerialName, the plugin's missing-field exception helper, and Kotlin's null-tolerant equality. It should use those real library types, like the sibling model classes, so the Atom "author" element binding reads clearly and builds against the actual libraries.

Author is marked for serialization and bound to the "author" element with prefix ncdr in the Atom namespace, but through the unclear annotations nm5 and h97. Its synthetic constructor checks bit 0 of seen1, calls n64.T with seen1, 1 and the serializer descriptor when name is absent, then throws null. Its equals compares name through qx2.p. None of these names say what they are, and the same cleanup is underway in XmlName, Category, FmiTimeValue and the other models, so Author should match. I'll switch to kotlinx.serialization.Serializable and XmlSerialName, keeping prefix, value and namespace unchanged, and use PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with the needed imports.

The bit check and the trailing throw null stay as they are. The throw only matters if the helper ever returns, and the helper probably always throws. Intrinsics.areEqual treats two nulls as equal, which is what equals needs. Tests should check three things: an author element with a name decodes and compares equal to one built directly, a missing name fails with the library's missing-field error, and equals still works when name is null.